The UI code refers to the empty Compose modifier through an unclear static field, `gm0.a`. It is also typed inconsistently: `jm0` and `UiModifier` appear in some places and `Modifier` in others, so helpers need explicit casts. The empty modifier should be written in one readable way everywhere, with one modifier type, so the layout code is easier to follow and to extend.

Right now the level-list content passes `gm0.a` as the starting modifier in two places. One is the `dg1.N(..., 1.0F)` width call wrapped in `kr.n0` padding. The other is the `uk0.d` button call. Other screens do the same: the header, the unlock list, the game screen and the layout helpers. Elsewhere, `Layouts` casts `i90.J0` and `i90.d1` results to `Modifier` or `UiModifier`. `GameScreen` also holds a `jm0` cell and casts it to `Modifier` before `Sizes.clickable`.

I'll replace every `gm0.a` with `Modifier.Companion` and bring the signatures onto the single `Modifier` type, which removes the casts. This is a straight substitution. It should not change which modifier object is passed, because both names should refer to the same empty modifier. That is worth confirming, as is checking that `Modifier.Companion` really is the empty element rather than some other value. Keeping the type aliases and hiding them behind a helper would be the other route, but it would leave the casts in place. Other files using `gm0.a`, `jm0` or `UiModifier` probably need the same sweep. A test should check that the level list still renders at full width with 8dp padding, and that a click on a row still calls `onClick` with that row's id.